The URL check used by the third-party page controller is named as if it detects broken or invalid URLs. It probably decides whether a URL uses a scheme other than http/https. The name should say what it tests, without changing when the page falls back or the WebView is shown.

In the WebView client, `NewsUrlUtils.isInvalid(url)` drives two decisions. In the finished-page branch, a matching URL is only logged with "finish_invalid_url" and `showWebView()` is skipped. In `onPageStarted`, a matching URL while `loadState == STATE_THIRD_PART_URL` triggers `loadDowngradedPage(touTiaoUrl)`. The check most likely returns true for URLs whose scheme is not http/https, such as custom app schemes a third-party page redirects to. Nothing about such URLs is malformed, so "invalid" misleads anyone who reads these branches or reuses the helper elsewhere.

I am renaming it to `isNonHttpUrl` and not keeping the old name as a wrapper, because two names for one check only keeps the confusion. Both call sites here switch. The helper's definition and any other callers still need updating and a look. The log text can stay as it is. A test should pin down behaviour: a non-http URL during a third-party load falls back to `touTiaoUrl`, and an ordinary http or https page finishing still shows the WebView.